The codebase has utility classes with a "2" suffix, such as NetworkUtils2, StringUtils2 and DeviceUtils2, alongside their usual names. Callers in the upload service, login, favourites, report, transpond, update dialog and splash screen all use the suffixed names. This makes the code confusing to read and maintain. Every caller should refer to the one plain-named utility so there is a single place to look for network, string and device helpers.

In the article upload service, the network check runs before an upload starts and again in two failure branches. When it fails, it sets the upload_error_net_error message on the article, and the pre-upload branch also marks the article STATUS_FAIL. All three checks call NetworkUtils2.isNetworkAvailable, and the import points at com.sina.sinablog.utils.NetworkUtils2. The other callers lean on the suffixed classes the same way: LoginManager, FavouriteListAdapter, BlogReportActivity, ApkUpdateDialogHelper, BlogTranspondActivity and SplashActivity. The suffix adds nothing a reader can use. I want one canonical name per helper.

I am switching each import and call site to NetworkUtils, StringUtils and DeviceUtils. I am not keeping thin forwarding wrappers, because leaving two names alive is exactly what causes the confusion. The calls I rely on are isNetworkAvailable, isWifiConnected, countWords and isEmui. I need to check that the plain-named classes expose them with matching signatures and behaviour. Once no caller is left, the suffixed classes probably go away, and the files not listed here need the same sweep so nothing still imports them. Behaviour in the upload service should stay the same. Going offline before an upload should still leave the article with the network error message and STATUS_FAIL. A test should pin down exactly that, and the code should compile with no remaining references to the suffixed names.